Two bugs in the GL drawing library need fixing. Touch events handed to the GL renderer can turn into a different action before the GL thread reads them, because the framework reuses the event object once the view has handled it. Filled polygons also ignore their colour, because the colour array is never turned on. Both should work, and the GL test should cover them.

In GLTest, a down event goes through the view. So does an up event, and then a move. I want the test to act the way the framework does. After onTouchEvent returns, the test will call setAction(ACTION_MOVE) on the same down object. A renderer that keeps the reference would then see a move where the down was. That is what setTouchEvent does now: it stores the event as is in a plain ArrayList, and the GL thread empties that list. The fix goes in the renderer. It stores a copy made with MotionEvent.obtain, and the list becomes synchronized because the UI thread fills it while the GL thread drains it. The test should check that the recorded taps still begin with the down.

For the polygon, fillPolygon sets glColorPointer but then calls glDisable(GL_COLOR_ARRAY). That is the wrong call: the array needs glEnableClientState. After calls.clear(), the test will fill a six-sided polygon. It checks that glEnableClientState is called with GL_COLOR_ARRAY and that glDrawArrays draws triangles (mode 4) from 0 with 18 vertices, which is three per side.